The save method in SearchRequestDaoImpl stores the unit number in a local variable named `uN`. Its neighbours are `terminal`, `reference` and `timestamp`, so the cryptic abbreviation stands out and makes the method harder to read. The variable should have a descriptive name that matches the field it holds.

In the DAO's save method, each getter result from `searchRequest` goes into a local, and each local goes into `ContentValues` under its column name. Three of the locals read clearly. The unit number is held in `uN`, which looks nothing like `getUnitnumber()` or the "Unitnumber" column. That makes the mapping easy to misread. I'll rename it to `unitnumber` so it follows the getter and column spelling, the same way `terminal` and `reference` follow theirs.

The rename only affects the declaration and the one `values.put("Unitnumber", ...)` call. The column key, the stored value and the insert logic stay the same, so behaviour does not change and no new test is needed. Existing save tests should still pass as they are. The same cleanup pass renames unclear identifiers in other classes, but those changes are separate from this file.